The HTTP client setup in HttpClientProvider is hard to read and maintain. It configures the builder through single-letter methods (c, f, a, h) and imports the DNS header interceptor from an unclear package path. Readers cannot tell which call sets which timeout or adds which interceptor. Each step should be readable at a glance, with the interceptor imported from a sensibly named package.

Right now the provider builds its client by calling builder.c with the registry timeout, builder.f and builder.h with 10 seconds, and builder.a twice, for DnsHeaderInterceptor and then CronetInterceptor. The only hints of meaning are the order and the arguments. Going by the argument shapes, c looks like the connect timeout, f the read timeout, h the write timeout and a adding an interceptor. I need to confirm that against the builder class before relying on it, because a wrong guess would quietly swap the read and write timeouts. I will switch to the descriptive names connectTimeout, readTimeout, addInterceptor and writeTimeout. I keep the same values and the same call order, so DnsHeaderInterceptor still runs before CronetInterceptor.

The interceptor moves to a dns.intercept package, so its declaration and every other importer have to follow. The builder must actually expose the readable names, which probably means renaming its methods and updating other callers. A test should check that the built client carries the registry connect timeout, 10-second read and write timeouts, and both interceptors in the same order.